Our enums expose their entries through opaque types such as c30.l_2 and fc.a_2, whose meaning is unclear. Callers of getEntries() get a type nobody recognizes. The enums should use the standard Kotlin enum-entries types instead, so the API reads clearly and works like the stdlib.

Right now UpdateBottomSheetStep fills a static $ENTRIES once from values() by calling l_2.a. getEntries() returns that field typed as a_2<UpdateBottomSheetStep>. Neither name says what it is, and the same pattern shows up across DotEvent, StatusResponses, AccountProStatus, MetricEnvironment, and others. A few files already lean toward EnumEntries under odd packages, such as fc.EnumEntries or enumsupport.EnumEntriesFactory. That suggests the target is kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries.

I'll swap the imports and the field and return types to the kotlin.enums versions. I won't add a local wrapper type, because the stdlib type is what Kotlin callers expect anyway. The field stays static and is still built once from values(), so the order and identity of the entries stay the same. Any caller that refers to a_2 directly probably needs updating, which means a project-wide search. A test should check that getEntries() matches values() in order and returns the same instance on every call.